The binding classes, this info card binding among them, hard-code the literal 24 as the view-model variable id in both setVariable and the property-change notification. If that id is ever renumbered, every binding silently stops accepting its view model. They should refer to one shared, named id.

In InfoCardBinding, setVariable accepts an object only when variableId equals 24. It casts the object to NextActionListener, sets it and returns true. Any other id returns false. The view-model setter marks dirty flag 0x1 and calls notifyPropertyChanged(24). A comment even has to explain that 24 is the only id handled. The same bare number shows up in many sibling bindings, such as ChooseOptionBinding, ErrorBinding, PasswordBinding and ConfirmPaymentBinding. So the id's meaning lives only in comments, and the checks and notifications can drift apart.

I'll import BindingVariables and use BindingVariables.viewModel in both places, matching the other bindings. I won't define a private constant per class, because that keeps the number duplicated. The comment mentioning 24 probably needs updating too. A test should check that setVariable with BindingVariables.viewModel returns true and stores the listener, and that any other id returns false. It should also confirm the notification fires with the same id.